PhotoTest carries its own private helpers. One finds a pager page by class through the support fragment manager. The other lays out a RecyclerView at a fixed size and clicks a row. The new housing tests need the same moves: tapping a row in a popup list while reporting a customer, and reading a pager page. Copying this code into each test class would let the copies drift apart. The housing tests should share one way to find a page and tap a row, and PhotoTest should keep behaving as before while using it.

Today PhotoTest extends AppTest and defines tapItem(page, rvId, position). It walks the top activity's support fragments, finds the one whose class equals page, and gets the RecyclerView by id. It always measures that list at 720 wide and at most 1440 tall, lays it out, clicks the view holder at the position, and settles the host. A separate private page(cls) does the same fragment walk and returns a plain Fragment. Both throw an AssertionError naming the missing page. None of this is photo-specific, and SubscribeTest will also need to tap rows of an "rv_time" list after opening a popup.

I am moving this into a package-level abstract HousingTest that extends AppTest. It has two overloads of tapRow: one takes an id name and resolves it through host.view, the other takes a RecyclerView. It also has a generic page(Class<T>) that casts to T, and rows(id). PhotoTest then extends HousingTest, and tapItem becomes one call: tapRow on the list found in page(page)'s view. The unused View, FragmentActivity and AppTest imports go. Any other calls to page in PhotoTest should still resolve, now to the inherited generic method.

The shared tapRow measures and lays out only if findViewHolderForAdapterPosition returns null. A list the activity has already laid out keeps its real layout. A list inside a pager page or popup that has not been laid out still gets forced. The height cap goes up to 4000 so that rows further down still get view holders. The risk is a list that is laid out but too short to hold the row. That still returns null, so it goes through the forced layout anyway. The photo tests should pass unchanged, and SubscribeTest should show that tapping popup rows works.